The P2P chat screen and the code that feeds it talk over EventBus using bare numbers: 14002 to refresh the message list, 14003 to refresh one item, 14007 for the coin-check result, and 14008 and 14009 for voice and video chat clicks. The same literals are repeated in the chat fragment, the P2P message model and the call-order message view holder. Nothing shows what they mean, and a typo would quietly break routing. I want each of these event types to have one meaningful, shared name used by every poster and subscriber, with no change in behaviour.

Today P2PMessageFragment subscribes to BaseEvent, StringEvent and ObjectEvent, and each handler switches on event.getType() against integer literals. 14002 triggers messageListPanel.refreshMessageList(), and 14003 refreshes a single item by client id. 14007 carries the coin-check outcome: "1" means the coin check passed and the send was started, and the message is added to the list, and anything else is treated as a lack of coins. 14008 and 14009 are the voice and video click codes. The same codes come back as ObjectEvents carrying WalletInfo after the coin check, which is why the BaseEvent handler skips ObjectEvent instances. P2PMessageModel posts 14007, 14003 and 14002, and MsgViewHolderCallOrder posts 14009 or 14008 depending on mHasVideo. Nothing ties a poster to its subscriber except the number.

I am replacing these literals with named constants: EVENT_MESSAGE_LIST_REFRESH, EVENT_MESSAGE_REFRESH_ITEM, EVENT_P2P_CHECK_COIN, EVENT_ACTION_VOICE_CHAT_CLICK and EVENT_ACTION_VIDEO_CHAT_CLICK. They go in com.netease.nim.uikit.Constants. I still need to check whether that class already exists or has to be created. The call-order view holder sits in the com.netease.nim code, while the model and fragment are in the fennedex message code, which already imports NimUIKit. The uikit module is probably the one place all three can see. Putting the constants in the fragment or the model would likely force the view holder to depend on the message module. An enum is also a poor fit: getType() returns an int and the handlers switch on it, so the event classes would have to change as well.

Because the values are used as case labels, each one must be a static final int compile-time constant. Each must also keep its current value: 14002, 14003, 14007, 14008 and 14009. Some subscriber or poster elsewhere may still use a bare literal, and it has to keep matching. I should search the project for each number before I finish, convert any other uses I find, and make sure none of the new values clashes with another event code already in Constants.

The control flow does not change. The ObjectEvent guard in the BaseEvent voice and video cases stays. The "1" versus "0" handling for the coin-check code stays, and so do the model's posts of that code on error, on an empty wallet, and after a send. Every place in the model, including the blacklist path that posts the list-refresh event, switches to the shared names. In the view holder, only the expression passed to BaseEvent changes. Its comment still cites 14009 and 14008, which stays accurate as long as the values do.

A test should check that the routing is unchanged. A BaseEvent with the voice or video code must still start the coin check only when it is not an ObjectEvent and mChatInfo is set. An ObjectEvent with the coin-check code and "1" must add the message, while "0" must take the insufficient-coins path. The test should also assert the numeric value of each constant, so a later edit cannot silently change what old literal callers rely on.